The view click-throttling helper and other click handlers currently rely on an unclear `unnamed.RxViews` wrapper instead of the standard RxBinding library. Clicks should come from RxBinding's API, so this code uses a well-known, maintained dependency and stays consistent with the rest of the project.

Today `View.singleClick` builds its click stream through `RxViews.clicks(this)` from the `unnamed` package. It then applies `throttleFirst(milliseconds, TimeUnit.MILLISECONDS)`, with `CLICK_INTERVAL_MILLISECONDS` as the default, and calls `action(this)` on each click that gets through. What that wrapper really is remains unclear. The project is moving click sources to RxBinding2's `RxView.clicks`, which emits the same kind of stream. So I only swap the import and the call. The throttle, the subscription and the `@SuppressLint("CheckResult")` handling all stay as they are. I don't write a new throttling helper, because the existing pattern already works.

The same swap happens elsewhere. `HnCapsuleView` uses `RxView.clicks` for its frame and capsule taps, and it changes `RxStream.timer` to `Observable.timer`. Other files probably still import `unnamed.RxViews` and need a search. The build also has to declare the rxbinding2 dependency. A test should check that two taps inside the interval fire `action` only once and that a tap after the interval fires it again.